The registration test checks the "get verification code" button right after tapping it by idling the main looper once and expecting the exact text "60". This breaks whenever the countdown timing shifts. The test should instead confirm that the button shows a numeric countdown and ignores clicks while it runs.

Right now RegisterTest taps check._getVerifyBtn, calls shadowOf(getMainLooper()).idle() a single time, and asserts the button text equals "60". That ties the test to the exact starting value and to the countdown's first update being posted and handled in that one idle pass. If the request goes through a stub server or a background thread, the text may not have changed yet. If a tick has already passed, it may read something other than 60. What matters is the behaviour: once tapped, the button counts seconds down and cannot be tapped again.

I'll use the shared Loop.until helper, which the other new tests also use, to wait until the text matches only digits. Then I'll assert hasOnClickListeners() is false, which probably means the screen clears the listener during the countdown. That needs a look in the fragment. If the fragment only disables the button, this assertion fails. I also need to add the assertFalse import.